The sign-in code refers to the nested request and response classes of the Load command as if they were top-level classes, through names like Load$Request and Load$Response. Other files do the same with LoadUserProfile. These names are awkward and inconsistent with how SignOut is used. Callers should refer to them as Load.Request and Load.Response throughout, so the code reads consistently.

Right now SignInRepository imports Load$Request and Load$Response as two separate classes. They appear in the LoadListener.onLoaded signature and in loadSignIn, where the Command is built with a new Load$Request and Load$Response.class. These are really the Request and Response nested inside Load, the same way SignOut.Request and SignOut.Response already work in UserProfileRepository. So I'll import Load once and write Load.Request and Load.Response. The alternative is importing the nested classes directly, as the SignOut imports currently do. I'm not doing that, because bare Request and Response names would clash once Load and SignOut are both used in one file, as in the presentation SignInViewModel.

The listener signature is shared, so every implementer has to move in step. That means both SignInViewModel classes, and also LoadCallback.didFinish, which is not an implementer but uses the same Command types, and UserProfileRepository also needs its LoadUserProfile references changed. The command name string and the beginExecute call stay exactly as they are. Behaviour shouldn't change at all, so the check is that the project compiles and a sign-in load still delivers its response to onLoaded.